The scripted app runner lets a script tap, type, wait, call page bridges and press Back, but it has no way to make the device lose or regain its network. That means a walkthrough cannot show how the app reacts when the connection drops, for example a "no network" bar appearing, and then recovering. Script writers want a step, written "net off" and "net on", that takes the device offline and brings it back. The app should hear about each change the way it would on a real phone.

Right now the runner's step dispatcher handles js, back, show and the other listed verbs, but nothing touches connectivity. A related test, MainScreenTest, used to fake a drop by posting a NetStateEvent straight onto the app's EventBus. That skips the path a real device takes. I'd rather the runner copy what MainScreenTest now does. Through Robolectric's shadow of ConnectivityManager it clears the active NetworkInfo, then broadcasts CONNECTIVITY_ACTION so that the app's own receivers pick up the change. That way the runner depends on no app-internal event class and exercises the real listener.

The catch is "net on". Once I set the active network info to null, nothing is left to restore. So the first time any net step runs, I remember the original NetworkInfo in a field and reuse it. "on" puts it back and "off" sets null. If "on" comes first, the captured value gets set back again, which does no harm. The step reads words[1], so it probably needs an argument, and a bare "net" would fail. Anything other than "off" counts as on. The usage comment needs the new step, and I need imports for Context, ConnectivityManager and NetworkInfo. A check should pin down that after "net off" the active network info is null and the app's network bar shows, and that after "net on" the original info is restored.